The class that drives tweens is called EffectManager, which hides its purpose: it only updates tweens and drops finished ones. Readers of PlayScreen and the other screens need the type's name to say plainly what it manages. Behaviour should stay exactly the same.

PlayScreen holds a field named effectManager of type EffectManager and creates it in load() right after loading the atlas. That class keeps a list of tweens, updates them and drops the finished ones. The name "effect" suggests something broader, like particles or sound, so I'm renaming the class to TweenManager. This matches Tween.addTo, which takes the manager and adds itself to the list at most once.

This is a pure rename. I keep the PlayScreen field name effectManager so the diff stays small and nothing else in the file moves. That leaves the old word in the variable name, which I accept for now. The type has to change everywhere it appears: Tween.addTo's parameter, DailyChallengeScreen, HomeScreen, RemoveAdsScreen, the static HELPER in TouchButtonListener and its comment, and the tests in MenuScreensTest and TweenTest. The existing tween tests should still pass unchanged apart from the type name, which confirms the behaviour stays the same.